When the app asks the user to turn on Bluetooth and the user refuses, the permission listener is never called. Callers that wait for a granted-or-denied answer are left hanging. A refusal should be reported as a denial, with a user-facing reason.

In the result handler for REQUEST_ENABLE_BLUETOOTH, the code logs success or failure. It calls listener.onPermissionGranted() only when resultCode equals RESULT_OK. Any other result falls through without a callback, and the existing comment says so. A host that drives UI or flow from the listener gets no signal on refusal, so it probably stays in a waiting state. The fix is to add an else branch that calls onPermissionDenied. That reuses the callback the listener already exposes for denials instead of inventing a separate "cancelled" path. The message comes from the string resource bluetooth_checker_user_denied_permission, which I assume exists for the other denial paths and still need to confirm.

The null check on listener has to stay in the new branch. Any non-OK code, including RESULT_CANCELED, counts as denied. Other request codes are still ignored. The trailing Chinese comment says the user won't be prompted again after refusing. That stays true, because nothing here re-prompts.

A test should pin down three things:
- RESULT_OK calls only onPermissionGranted.
- RESULT_CANCELED calls onPermissionDenied once, with that string.
- A null listener and a foreign request code don't crash and trigger no callback.